The menu bar's naming is inconsistent, and that invites bugs. The command for the EAS system view is spelled with a digit zero ("D0") instead of the letter O. It even carries a comment warning readers about this, while every other command uses "DO". The delete handlers for accounts, users and printers are spelled "dodel…", which breaks the camel-case "doAdd…", "doConfigDel" pattern used everywhere else. Anyone who adds or overrides a handler can easily mistype these names. A misspelled override simply never runs. The view command, its action-command string and the delete handler names should all follow the same convention as the rest.

Right now the menu bar declares a public constant named D0_VIEW_EAS whose value is also "D0_VIEW_EAS", with a zero after the D. A comment explains the oddity. The constant is used when the view-EAS radio item is built, in updateViewMenu to decide whether that item is selected, and in the internal listener that routes the command to viewListener.systemViewEAS. The delete items for accounts, users and printers are registered with command strings "dodelAccounts", "dodelUsers" and "dodelPrinters". The dispatch switch maps those strings to methods of the same lowercase-"del" names on the abstract EASSystemActionListener.

The problem is that the names look almost right. "D0" and "DO" are visually near-identical, which is the whole reason the comment exists. "dodel" stands apart from "doAdd…", "doConfigDel" and "doDeleteRecords". A subclass that overrides "doDelUsers" today compiles fine but silently never gets called, because the base class's method is "dodelUsers".

I'll rename the constant to DO_VIEW_EAS and make its value "DO_VIEW_EAS" too, and I'll drop the warning comment since it no longer applies. I could keep the old string value under the new name. But the value is only compared against itself via the constant, so changing both keeps them in step and removes the trap completely. The delete methods become doDelAccounts, doDelUsers and doDelPrinters. The command strings in tabItem change to match, and so do the case labels in the dispatch switch. Keeping the string and the method name identical is the existing pattern here.

Because the constant is public and the methods are protected hooks, the rename has to ripple outward. EASClient passes the constant when it auto-loads the system view and when it calls updateTabUI, so both uses switch to DO_VIEW_EAS. EASSystemActionListener's three default stubs need renaming. So do the overrides in easUserActionListener, easAcctActionListener and easPrinterActionListener. If even one override is missed, it stops overriding and the base stub returning UNIMPLEMENTED takes over, so I need to be thorough. I'll also search the rest of the project for any remaining "D0_VIEW_EAS" or "dodel" text, such as other listeners, saved view-state strings, or resource files keyed by command. That still needs a look.

One edge case is anything that persists or compares the literal view string. updateViewMenu receives a view name, and updateTabUI in EASClient takes one too. If some other code path passes a hard-coded "D0_VIEW_EAS" literal rather than the constant, the radio item would stop being marked. Routing everything through the constant avoids this, but I should confirm no literal copies exist. Adding @Override to the subclass handlers would turn this kind of mismatch into a compile error, which is worth doing where I touch them.

For tests, I'd pin down that firing each delete menu item's action command reaches the matching subclass handler and returns FINISHED rather than UNIMPLEMENTED for accounts, users and printers. I'd also check that an ActionEvent carrying DO_VIEW_EAS reaches systemViewEAS. Finally, updateViewMenu(DO_VIEW_EAS) should select the view item and any other value should deselect it.